Native ads loaded through an ad loader have nowhere to hand the loaded ad to the views that display it. Some networks also need to wrap the display view in their own container or to set their video player's sound. The native display path should support all three.

Today AdLoader carries its tag, its codeId and the chain links to the next and previous loaders. It has overridable hooks such as isCacheable, which returns false by default. It has no field for the native ad a loader produced and nothing that lets a network adjust the view the ad appears in. So the code that renders native ads has nothing common to read from. I'll add a public NativeAdRenderer<?> field, adRenderer, that a loader fills once its native ad arrives. I'll add an int soundMode where 0 means the network's default and any other value is the network's own setting.

For the wrapping I'll follow the isCacheable pattern: a wrapView(NativeAdLayout) hook that returns the view unchanged. Only networks that need their own container override it. This is simpler than a separate wrapper interface. The subclasses and the view-side code probably still need a look, to fill adRenderer, read soundMode and call wrapView. Tests should check that the default wrapView returns the same instance, that adRenderer starts null and that soundMode starts at 0.